The settings job tests keep their own copy of the "wait until background loads are shown" routine, with DataLoader's class name written as a string. The two copies can drift, and a rename would quietly break the copy. The settings tests should use the shared helper.

JobsSupport.loaded() idles the main looper, joins every live thread whose class name starts with DataLoader's name, then idles again. SettingsJobsTest.shown() repeats those steps with the literal "net.ixsaza.pocketinformant.DataLoader". Because SettingsJobsTest is in another package, it cannot reach JobsSupport: both the class and loaded() are package-private. That is probably why the copy exists. A second copy of the helper in that package would only move the problem, so I make JobsSupport and loaded() public. The private constructor stays, and HOUR, DAY and the other helpers stay package-private, because nothing outside the package needs them yet.

Next, shown() imports JobsSupport and calls loaded() in place of its own loop. Its text collection stays the same. The prefix match on DataLoader.class.getName() still catches nested or anonymous loader threads. It also stays correct if DataLoader is renamed or moved, which the literal would not. I should then check whether ShadowLooper is still used in SettingsJobsTest, so the import doesn't go stale. The existing settings tests that read text through shown() must still see the loaded task subjects. That proves the shared wait behaves the same from the other package.